The job tests in AppJobsTest are meant to drive the app as it ships: log in, open screens and check what a user sees. One test, oldVersionHidesItsGamesInOneRow, does not fit that. It renames the installed app through Robolectric's internal package info so that VersionUtils reports an old version, then checks a single-row category layout that the shipped app never shows in this setup. I want that test gone so the suite only covers the real build's behaviour. The file's imports should also be tidied so nothing unused is left.

AppJobsTest currently has a test that first asserts VersionUtils.isNewVersion() is true. It then reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) and sets applicationInfo.nonLocalizedLabel to "智慧心多维互动减压系统", which flips isNewVersion() to false. After that it logs in as zhangsan and checks the main screen's category RecyclerView. It expects four items, FlexWrap.NOWRAP on the FlexboxLayoutManager and view type 4 at position 0. It also expects the third item, read through MainMultiItemAdapter as a ClassificationControlBean, to be "面部互动" with two resources. Nothing a user does leads there. The test only exists to reach the old-version branch by faking the label through an internal mutable API.

Other test files are being cut back around AppTest-based flows at the same time, so this is part of a broader trim toward tests that go through the real app. I could keep the test and make the version choice injectable instead. That would mean changing production code only to serve a test of a branch this build doesn't take, which goes against the direction of the suite. I'm deleting the test outright.

The test is probably the only user of several imports: android.app.Application, MainActivity's adapter MainMultiItemAdapter, ClassificationControlBean and VersionUtils. Before I drop them I still need to check the rest of AppJobsTest for other uses. FlexWrap, FlexboxLayoutManager, FlexLine, RecyclerView and MainActivity stay, because the row-counting helper above and other tests still use them. The Face import is out of alphabetical order next to JsonArray, so I'll move it after the gson import while I'm there. RuntimeEnvironment, assertFalse and shadowOf may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

There is a small edge case. If the label change was leaking into later tests in the same class, removing the test also removes that leak. Robolectric most likely resets the package manager between tests, though, so I don't expect any ordering effects. Nothing new needs testing here. What matters is that the file compiles with no dangling imports and that the remaining new-version tests, including the category layout checks, still pass unchanged.